The change-password screen has fallen behind the other password-recovery screens. Forgot-password, reset-password and notifications now use the renamed generated bindings and the newer loading-dialog API. This fragment still refers to the old binding class, old field IDs and the old dialog check, so it no longer lines up with the rest of the module.

After a successful reset it also sends the user to the change-password action instead of on to the authenticator screen.

The screen should build against the current layout and base class, show its field errors in the right places, and leave to the authenticator on success.

Today ChangePasswordFragment extends BaseFragment typed on FragmentChangePasswordBinding. It places validation errors on binding.etPassword and binding.etConfirmPassword and checks loadingDialog.isShowing() before dismissing. Its sibling ResetPasswordFragment has moved to a Hilt-generated base, Hilt_ResetPasswordFragment, with the binding from app.databinding. Each sibling reads its binding through a private getter that casts getBinding(), and each calls isDialogShowing(). The old binding class and the old dialog method are probably gone, so this fragment must follow the same pattern rather than keep its own variant.

I'll switch the superclass to Hilt_ChangePasswordFragment, passing ChangePasswordBinding::inflate and false. I'll add the same casting binding getter. I'll point the error helpers at passwordLayout and confirmPasswordLayout. The password-length error and the mismatch error both target the confirmation layout, and the last one handled replaces the text; that behaviour stays as the existing comment describes. onSubmitClick still clears both layouts before submitting, so only the current submit's errors remain. The names of the new view IDs need a check against the ChangePasswordBinding layout.

In handleResetResult the dismiss-on-every-status logic stays, with isDialogShowing() in place of isShowing(). The success branch currently builds ResetDirections.toChangePassword(). From this screen that probably loops back rather than moving the user on, so I'll use ResetDirections.toAuthenticator(). The existing guard that navigates only while the current destination is still changePassword stays. A late success after the screen has changed would otherwise call an action the current destination lacks, and NavController throws for that. I still need to confirm that the navigation graph declares toAuthenticator on the changePassword destination. If it doesn't, the generated directions won't have it or navigation will fail at runtime.

A test should check several things. A successful result navigates to the authenticator only while on changePassword. A second success after leaving does nothing. INVALID_PASSWORD lands on passwordLayout. INVALID_PASSWORD_NEW and MISMATCH_PASSWORD land on confirmPasswordLayout, and when both fire the later message wins. The loading dialog is dismissed for every status and shown again only for LOADING.